On the agents map, choosing Move from the right-click popup switches the map into move mode. After that, a right click on the map shows no popup at all, so the user cannot use the same Move item to switch move mode off again. They are stuck dragging nodes and cannot go back to clicking to select or expand groups. The popup should appear in move mode as well, and its Move item should turn move mode off. Once it is off, ordinary clicks should select and expand again.

In EccAgentDrawGraphic.mouseClicked, the whole body sits inside if(!m_isMoveEnabled). That covers the selection and expand handling, the right-click popup block and the final repaint(). The popup block only fires when me.getModifiers() equals BUTTON3_MASK exactly and m_strPopupID is not null. Because of the enclosing guard, it never runs once move mode is on. The comments in the method say that in move mode the release handler does the repaint. That explains why repaint was left inside the guard, but it also means the Move toggle becomes a one-way switch.

I can't just drop the guard, because clicks in move mode must not select or expand; they belong to the drag. The smaller fix is to close the if block right after the selection and expand part. The popup check and repaint() then run whether or not move mode is on. The exact-modifiers rule and the null-popup-id rule stay as they are, so Shift or Ctrl right clicks still show nothing. In move mode the selection code is skipped, so m_strPopupID probably keeps whatever it last had, such as the default id the popup block falls back to. I need to check that this still yields the map menu containing Move. Running repaint() after a click in move mode should be harmless alongside the release handler's repaint. I'll also reword the comment at the top of mouseClicked to explain why the popup now lives outside the guard.

The test should drive the whole cycle on the EDT. It expands HD_1, waits for the map, and right-clicks at a point on the map. It finds the showing JPopupMenu item labelled "Move", clicks it, and asserts m_isMoveEnabled. Next it dispatches a press, drag and release down the hosts column and checks that m_arrlistMovedObject contains AG_H1. It then presses Move again from the popup, asserts move mode is off, and confirms that clicking the Hosts label selects HOST and clicking its expand box sets expand to "false".